On the Mine tab, the leaderboard picture (imgMineBillboard) is hidden when rankings are off, but its caption "排行榜" stays visible by itself. Users are left looking at a label with no entry point above it. Whenever the picture is hidden, whether from the rank display status, the is_rank config, or a cleared profile, the caption should hide as well. When the picture is shown, the caption should show too.

Today three places in TabNewMineFragment set the visibility of binding.imgMineBillboard. The rankDisplay observer uses rankDisplayEntity.status. The personal page info observer checks whether ConfigModelProvider's is_rank is greater than 0. The reset path calls hide(). None of them touch the text under the picture, so the word 排行榜 stays put whenever the picture goes away. I reach that label through binding.root.findViewById with R.id.billboardWord instead of through a binding field. It is probably not exposed on the binding, for example because it sits in a way the binding doesn't name. That should get a quick check.

In each of the three spots, right after the picture's visibility is set, I copy the picture's visibility onto the label. Copying keeps them in step with no second condition to drift. It also covers the reset path, where hide() is the only input. A shared helper would be tidier, but three one-line copies are enough here. The test should open the Mine tab with is_rank at 0, then assert that imgMineBillboard is not shown and that no view displays "排行榜".